The static facade over the Play Billing layer is called BillingManager3. The trailing number says nothing about what the class does, and it is easy to confuse with BillingManager. The class should carry a name that says it is the Play Billing entry point, and every caller, tests included, should use that name.

BillingManager3 in app.billing is the static face of the Play Billing layer. Its doc comment says both server-side stacks and AppTracker call it. The "3" suffix hides that role and invites confusion with BillingManager. I am renaming the class to PlayBilling and keeping every method signature as it is, so setSkuLists, restorePurchases, init and the rest behave exactly as before. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one static surface, and the goal is to have a single one.

The compiler will point at every reference, including imports. In this test that means the import and the setSkuLists and restorePurchases calls in anExpiredSubscriptionHasPlayQueriedAgain. BillingTest's skuConfig helper needs the same update. Other callers, probably IapPurchaseManager and AppTracker, still need a look. Reflection or string references to the old name would not be caught by the build, so I should search for those as well. No new test is needed. The existing billing tests passing with only their references renamed would show that behaviour stayed the same.